Background loaders and sync runners are inconsistent. Loader subclasses override differently named entry points (`execute`, `j`), and code resolves the session type from several different packages. We want every loader to use the standard background-load entry point and share one session type, so tasks compile and run uniformly.

PrizeClaimTask extends Loader and does its work in an override named `execute()`. It builds a list of tasks, turns them into an array, and resolves one `ApiService` session up front through `ApiService.fromCurrentUser(context)`. That session is shared by every Syncable task in the sequential loop. Other loaders override `execute()` or an unclear method `j()`. The session class is imported from `app.api.request` here but from various other packages elsewhere, while Syncable holds its own `session` field and `performSync` signature. The probable cause is that Loader's background hook and the Syncable session type are being unified, which leaves this file with a stale override name and a stale session type.

In this file I only rename the override to `loadInBackground()` and switch the import and local variable to `PepperApiService`. The shared-session loop stays as it is. I keep resolving the session once before the loop rather than letting each Syncable resolve its own. Syncable would fall back to that on a null session, but one lookup is cheaper and consistent. Sibling loaders, Syncable itself and the sync AsyncTasks change in step. A test should confirm that the loader still runs its tasks in order and passes each Syncable the same session.